The app details screen wires its callbacks (back, open, reset icon, hide, uninstall, and the per-setting toggle) through single-purpose callback interfaces with unclear names instead of ordinary Kotlin function types. Kotlin callers cannot pass plain lambdas without adapting them, and the Java and Kotlin sides are hard to read and keep in step. I want the no-argument callbacks and the two-argument setting-change callback in the details list and its screen to be ordinary function values on both sides, with no change to behaviour: the same rows, keys and setting ids as today.

Right now `AppDetailsListContent` keeps `onBack`, `onOpen`, `onReset`, `onHide` and `onUninstall` as `ug0`, and `onSettingChange` as `jh0`. The constructor takes the same types, and both `row` helpers take a `ug0 onClick`. Inside `invoke`, the lock entry builds a one-argument lambda typed as `FlowCollector` that calls `onSettingChange.invoke("locked", on)`. The shelf toggle is a two-argument lambda typed as `ComposableFunction` that forwards `((ShelfChoice) choice).id` and the flag to `onSettingChange`. These are odd types for plain callbacks, and it is unclear why they were chosen.

The Kotlin side is moving to `() -> Any?` for the no-argument callbacks and `(Any?, Any?) -> Any?` for the setting change in `appDetailsList`, `appDetailsScreen` and `labelEditor`. On the JVM those are `Function0` and `Function2`, so the Java holders that construct and call them have to agree. Otherwise the types will not line up at the call sites. Worse, the restart blocks, which stash arguments in an `Object[]` and cast them back when they re-invoke the composable, would fail with a cast error on recomposition. So `AppDetailsListRestart`, `AppDetailsRestart` and `AppDetailsContent` move together with this class. That includes the local `back` and `hide` lambdas in `AppDetailsContent`.

I am using the standard `kotlin.jvm.functions` interfaces rather than renaming or wrapping `ug0`/`jh0`, because Kotlin lambdas already compile to those types and nothing needs an adapter. For the same reason the local `lock` lambda becomes a `Function1` and `toggle` becomes a `Function2`, which describe exactly what they are. I still need to check that `ShelfContent` and `ShelfItemLambda` accept those parameter types, or at least a supertype of them. If either one declares `FlowCollector` or `ComposableFunction` specifically, its constructor has to change as well.

I am keeping `onLabelChange` and `onColorChange` as `fh0` and keeping the class's own `implements fh0`, to hold the scope to the callbacks the list actually invokes. Raw types stay raw, as in the surrounding code. Only the declared types change: the arguments passed are the same ("locked", the choice id, the boolean flag), and the item keys are untouched. The `Producer` inside the selector-based `row` still calls `onClick`, now through `Function0.invoke`. Everything else in this module that still takes `ug0` for one of these callbacks needs a search. So does the `onBackAction as (() -> Any?)` cast in `appDetailsScreen`, which must match what was actually remembered.

A test should open the details list and confirm that tapping the back, open, reset, hide and uninstall rows each fires its own callback exactly once. It should also check that toggling the lock calls the setting callback with "locked" and the new value, and that toggling a shelf choice passes that choice's id. Finally, it should force a recomposition through both restart blocks and confirm they re-invoke the composables without a cast failure.